The Compose lambda holder classes, such as the winning-filter sheet holder, declare their function values with the unclear single-letter types kd.e, kd.c_2 and kd.a_2. Their arity cannot be read from those names. They should use the standard Kotlin function interfaces, so the code reads clearly and matches what the Compose runtime and callers expect.

WiningFilterSheetLambda implements kd.e and keeps onValueChange as kd.c_2 and onDismiss as kd.a_2. From how they are used I read e as the two-argument invoke (Composer plus the flags int), c_2 as a one-argument callback and a_2 as a no-argument one. So they probably match Function2, Function1 and Function0 from kotlin.jvm.functions. The same three names appear in SelectRoundContent, RegionComposableLambda, WinningStatsFilterLambda and ColumnScopeComposableLambda. That includes casts such as (kd.a_2)this.label and (a_2) detail, so I change them all together. One left behind would not type-check against the new signatures.

I swap only types and imports; field names, constructor parameter order and the variant dispatch stay the same. I am not adding adapter interfaces that extend the kd types, because that keeps the unclear names alive. I still need to check that the screen functions these lambdas call, like tipsContentView, now take Function0 and Function1. A test should build each holder and confirm that invoke with a Composer reaches the right sheet for variant 0 and for any other variant.